The order list screens work out their page count by dividing the server's total "Count" by a hard-coded 10, while each screen requests pages using its own page-size field. The two only agree by coincidence. If anyone changes the page size, the page count goes wrong and paging loads too few or too many pages. The page count should always follow the page size that is actually requested.

In FragmentOrderList, both the TAG_REFRESH and TAG_LOAD_MORE branches set TotalPage by ceiling division of Count by the literal 10. A comment there admits that 10 must match pageSize and that the two have to change together. Nothing enforces that. Other list screens repeat the same formula with their own field, pageSize in some and nPageSize in the two event activities. Editing that field alone would silently break the end-of-list check.

The direct fix is to divide by pageSize itself rather than keep the literal. I considered pulling the ceiling division into a shared helper, but each screen keeps its own size field, so swapping the divisor in place is the smallest consistent step. I'll apply it across all these screens at once so none is left tied to 10. The rounding behaviour stays the same: Count 23 gives 3 pages, 20 gives 2, and 0 gives 0. I'll also rewrite the comments so they stop describing the old coupling. pageSize has to be non-zero, and it probably is, but that still needs a look. A test should check the page count at a page size other than 10, including exact multiples and zero.